The region save and load code still uses quest-store names: ReadQuestFromStore, WriteQuestToStore and QuestSnapshotTask. These classes actually read, write and snapshot world region files holding RegionObjects. The names mislead anyone reading the world-loading path. Rename them so each says what it does, with no change in behaviour.

Right now ItemListBuilder checks whether the region path exists and returns (null, null) if it doesn't, so WorldLoader generates the cell. Otherwise it runs ReadQuestFromStore on Dispatchers.IO and casts the result to RegionObjects. It then restores lights as decor and gates as objects, keeping the saved order. QuestSnapshotTask builds the RegionObjects snapshot on the caller's thread and hands it to WriteQuestToStore on the IO dispatcher. None of this concerns quests. The names are probably left over from an older store, and they hide the fact that these classes own the region file format.

I'll rename the three classes and update every caller: this loader, the save task's call into the writer, and RegionFileTest. The constructor signatures, the create/invoke plumbing and the file format stay as they are. A plain rename is the right size here, with no wrapper or alias kept. Other callers still need a search, because a missed reference won't compile. The existing round-trip test should keep passing unchanged apart from the names. It checks that the first three entities keep their layer and position through the lights, that only layer 510 comes back through the gates, and that the player isn't saved.